HeaderOfMyBindingImpl's `onFieldChange`, `setVariable` and the private `onChangeVm…` helpers use parameter names like `n`, `o` and `n2`, which say nothing about what they hold. Worse, `n` means the local field index in one method and the changed property id in another, so the code is easy to misread when someone is tracing why a header field does or does not rebind. I want these parameters to have names that state their role, consistent with the sibling adoption-detail header binding. Behaviour must not change at all.

Today `onFieldChange(n, o, n2)` switches on `n` over cases 5 down to 0. Each case casts `o` to `ObservableField<String>` and passes it, along with `n2`, to one of six private helpers: `onChangeVmIconUrl`, `onChangeVmVipAction`, `onChangeVmVipState`, `onChangeVmUserName`, `onChangeVmVipSubTitle` and `onChangeVmVipTitle`. Any other value of `n` returns false. Each helper takes its own `n`. When that `n` is 0, the helper ORs a single bit, 0x1 through 0x20, into `dirtyFlags` inside `synchronized (this)`; otherwise it returns false. `setVariable(n, o)` calls `setVm((FrmMyVM) o)` when `1 == n`, returns false for any other id, and returns true after the set.

The confusing part is the name `n`. In `onFieldChange` it is the index of the observed field. In the helpers it is the property id that the observable reported, and that id is the value that arrived as `n2` one call up. A reader who sees `if (n == 0)` in a helper can easily take it to mean "field zero" when it means "property id zero". The comments already say that `ObservableField.set` notifies with id 0, but the names should carry that meaning themselves.

I will rename the parameters after their roles. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `variable`. Each helper's integer becomes `fieldId`, so the same value has the same name on both sides of the call. These names probably match how the binding base class describes the parameters, which keeps the override readable next to its contract. I considered adding more comments instead, but that leaves the misleading names in place. I also considered tidying the switch, for example reordering the cases or replacing it with a lookup. I am deliberately not doing that, so this stays a pure rename: the descending case order, the `default` branch, `final`, `@Nullable`, `@Override`, the casts and the existing comments all stay as they are.

Parameter names are not part of a Java method signature, so the overrides still match and positional callers are unaffected. The helpers are private and called only from `onFieldChange`. Naming a parameter `object` is legal even though its type is `Object`, and it does not clash with anything in these method bodies. The cast to `FrmMyVM` and the null handling in `setVariable` stay untouched, so a null vm is still accepted.

The sibling `HeaderAdoptionDetailBindingImpl` has the same shape: four fields, `AdoptionDetailActVM`, and bits 0x1 upward. It gets the identical renaming so the two stay consistent. Other binding implementations in the project probably follow the same pattern and still need a look, but I will not touch them in this pass.

A test should pin down that nothing behaves differently. For each `localFieldId` from 0 to 5 with `fieldId` 0, `onFieldChange` returns true. With a nonzero `fieldId` it returns false. A `localFieldId` outside 0–5 returns false. If the flags can be inspected, each case should set exactly its own bit. For `setVariable`, id 1 returns true, including when the value is null, and any other id returns false. Running the same checks against the adoption-detail binding, with its range of 0–3, confirms that both renames are behaviour-neutral.